In PaymentActivity, the nav host fragment is looked up with an unclear single-letter FragmentManager call. It should use the standard, readable fragment-lookup API like the other activities, so the code is easier to follow and keeps working with the regular fragment library.

PaymentActivity looks up the NavHostFragment with R.id.nav_host in two places: in onBackPressed and in the setup code that runs after resetScreenState. Both do the lookup through getSupportFragmentManager().I(...). That name says nothing, and it ties the file to an odd method name rather than to the public FragmentManager API. The intent is clearly a lookup by container id, so findFragmentById is the right call. Sibling activities such as AgentLocatorActivity and ValridorFundsTransferActivity are getting the same rename, so it is best to keep them consistent. The null check on host stays as it is. Back presses still do nothing when nav_host is absent.

I will not rename host.s0() in this step. I still need to look into what it maps to, probably getNavController, before touching it. A test should confirm that onBackPressed finds the host through the nav_host container and that a missing host is still a no-op.